On the Profit/Loss page, tapping the Symbol field does nothing. The symbol stays whatever was loaded, so you cannot switch from EURUSD to USDJPY, and the pips and profit are then worked out with the wrong pip size. The Rebate page has the same problem with its symbol field. Tapping Symbol on either page should open the app's existing symbol list. Choosing a symbol should put it in the form, close the list and recalculate. Back should close the list without changing anything. The currency fields on the Rebate page can stay as they are for now.

Today profitLossScreen passes a private noPicker callback into ProfitLossFormContent as the symbol field's tap handler. Its run() returns Unit and does nothing else. The comment next to it says the app's picker is not joined to the page. So the field looks tappable but cannot change the symbol. The symbol only comes from the last-used inputs or from a template opened from the records. The rebate page builds its own noPicker and passes it for both the currency and the symbol slots, so it has the same gap.

The app already has a symbol list, SymbolFilter.SymbolFilterContent. It takes the repository and an onSymbolSelected ValueMapper, so nothing new needs building, only wiring. I'll hold an open/closed flag with SettingsUiKit.rememberState(composer, false). The tap callback sets it to true. Inside the page body, a part(...) gated on that flag shows the list in BottomSheets.show. Closing the sheet sets the flag to false. BackHandlers.handle is registered while the sheet is open, so back closes the sheet instead of leaving the page. When a symbol is picked, I hand the string to a pick lambda and then close.

I could write the sheet inline in profitLossScreen, but the rebate page needs exactly the same behaviour. So I'll make the opener callback and the symbol sheet public @JvmStatic members of PipProfitScreens and take a pick lambda. Each page decides how a symbol enters its own inputs. Profit/loss copies OrderInputs with the new symbol. Rebate copies RebateInputs. The rebate page's currency fields keep their noPicker, since the currency picker isn't hooked up, and its header comment should say that only the symbol field opens a picker. I'll also update the profitLossScreen doc comment to mention the picker.

Edge cases. The pick writes straight into inputs.value, so the form's normal recalculation should pick up the new pip size. I should still check that a template waiting to load can't overwrite the picked symbol, though that is probably fine once loading has finished. The sheet's composable content gets an odd three-argument lambda shape, and I'll pass the composer in as td2. That cast only works if the content-lambda plumbing accepts it. ForexSuspendTask may also need to implement ContentFunction for BottomSheets to take the content, and I should check that.

A Robolectric test should drive the real page. Open Profit/Loss and wait for the last-used inputs to load. Type a size of 1 and prices 150 and 151, and expect 10,000 pips with EURUSD. Then tap Symbol, see the sheet, and pick "US Dollar / Japanese Yen". After that it should show 100 pips, "[Symbol: USDJPY]", and no sheet. That pins down the opening, the value written back, the recalculation and the closing.